Bans (forbidden pairs) misbehave once one of their players is no longer in the field. After a banned player drops out, the ban can end up applying to someone else. Deleting such a ban, singly or with "Összes tiltott pár töröl", can fail or leave the pair still marked as banned. Bans with a player who joined after the draw need the same care. A ban should only ever affect its own two players, and deleting it should always work and lift it.

When the model rebuilds the ban marks from Listamodtilt, it starts Asor and Bsor at 0 and looks each name up only in Jatekosoktar. If a name belongs to a player who has dropped out, the index stays 0, so vstabla row or column 0 gets a 2. That probably bans the player in slot 0 against someone they never should have been kept from. The panel's two delete handlers also search only Jatekosoktar. They start at -1, and a dropped-out name keeps -1, so vstabla[Asor][Bsor] is indexed with -1. I'll make the model default to -1 and write the 2 only when both players are found. In both delete handlers I'll also search kiszalltak, since dropped players keep their sorszam. The reset to 0 will only happen when both indexes are valid. Dropping the stale bans outright is the other option, but a player who returns should probably still carry them, so I'd rather resolve the names correctly.

The test should ban B against A and C, play a round, and remove B. It then checks that no pair of remaining players has a 2 in vstabla. Next it adds F and bans among A, E and F, so the list mixes an absent player, current players and a newcomer. Deleting the B–A entry must work and clear both directions of that cell. Deleting an entry in the middle must leave the list as expected. "Delete all" must then empty the list and also clear B–C.